The political-views picker dialog extends a base class named c_2. It overrides methods called S1 and l0 and calls helpers named T, t and o. None of these names say what they do, so it is hard to tell which lifecycle hook builds the dialog, where the arguments come from, or when the host listener is attached. I want the dialog written against the standard fragment dialog API with its usual method names. Behaviour must stay the same: ten options, the `position` argument pre-checked, the chosen index sent to the host on OK, and nothing sent on Cancel.

PoliticalViewsDialog extends c_2 and implements Constants. S1 builds ten labels from political_views_0 to political_views_9 through T(...).toString(). It reads `position` from the bundle returned by t(), where a missing key gives 0. It then builds a b_2.a_2 dialog on o() with the AlertDialogDirectionRight style. The dialog gets a title, a single-choice list pre-checked at `position`, an OK button wired to onPositiveClick, and a Cancel button with no listener. l0(Activity) calls super and casts the host to OnPoliticalViewsListener. The logic is sound, but the names hide which framework hooks these are.

I will make the class extend androidx DialogFragment. S1 becomes onCreateDialog, and l0 becomes onAttach(Activity). T becomes getText, t becomes getArguments, and o becomes getActivity. The builder calls (p, o, m, j, a) stay as they are. Converting the builder is a separate step and is not needed to make the lifecycle readable. I considered leaving c_2 and only adding comments, but the overrides would still hide which hooks are being overridden. I also considered writing wrapper methods around the odd names, but that adds another layer instead of removing one. Renaming the overrides makes the @Override annotations check against the real DialogFragment methods.

The GenderSelectDialog, ReportProfileDialog, AlcoholViewsDialog and ImportantInOthersDialog classes follow the same pattern and get the same treatment, so the dialogs stay consistent. The code that creates and shows these dialogs probably uses the same kind of names for show() and setArguments, and it still needs a look. The bundle handling keeps its current behaviour: getInt("position") falls back to 0 when the key is absent. A null arguments bundle would fail the same way as before, and that deserves its own review.

A test should open the dialog with a given `position` and check several things. It should list ten labels in order and pre-check that index. Pressing OK should deliver the checked index to the host, and pressing Cancel should not call the host. A host that does not implement OnPoliticalViewsListener should fail at attach with a ClassCastException, as the existing comment says.